After a successful payment, the pay-success screen never shows how much the buyer actually paid. Its price line stays empty. It should show the paid amount, labelled "实付款：", so the buyer can confirm the charge right on that screen.

Today the setup in Activity4PaySuccess sets the "支付成功" title, toggles the action bar views and wires the close button. Nothing writes to paysuccess_tv_price. The paid order info is already stored as a Bean4SuccOrderInfo in SharedPreferences under KEY_SUCCESS_ORDER, but Utils only has the setter and clearSuccessOrderId. I'll add a getter in Utils that reads the stored JSON back with getJson. In the activity I'll load it into the existing bean field and format closingPrice with Utils.genMoneyNumber using the "实付款：" prefix. Reading the stored value means I don't have to pass the price through the Intent from every payment path.

The stored value can be missing, for example after clearSuccessOrderId or when the screen is opened some other way. So I only fill the price when the bean is non-null, and otherwise leave the view alone rather than crashing. The bean field may also be assigned later by the order-detail load, which still needs a look. A test should store a success order, open the screen and check that the price text shows closingPrice with the label. It should also check that the screen opens cleanly when nothing is stored.